The dialog class named ExitDialogFragment2 is not only used to confirm exiting. It also asks whether to resume a series from a saved position. Its name is misleading and clashes with ExitDialogFragment. It should carry a name that matches its general confirm role, across the app and its tests, with no change in behaviour.

ExitDialogFragment2 is a generic two-button dialog built by newInstance from a title, description, OK text and cancel text. MainActivity and SplashActivity show it under the "fragment_exit" tag. The series player shows it under "fragment_resume" to offer a saved position. KeyNavigationListener casts to it and dismisses it on back, and DialogButtonListener holds it as owner. Because of the "2" suffix, readers confuse it with ExitDialogFragment, which the series tests still import. I'm renaming it to ConfirmDialogFragment and its listener type to ConfirmDialogListener. I'm not merging it into ExitDialogFragment, because that class is a separate type that is still in use.

The rename has to reach every import, cast and local variable. In this movie player test that means the import and the cast of the fragment found by "fragment_exit". The test keeps calling listener.onExit and onPlayNext, so the listener interface probably keeps those method names and needs a check. The fragment tags stay as they are. The tests should still find the dialogs by tag, cast them to the new type, and drive okButton, cancelButton and the listener callbacks with the same results as before.